The fragment switch in SearchActivity passes its slide animations to the transaction as raw integer IDs. Those numbers are tied to one build's resource table, so any resource change or change in module layout can make them point at the wrong animation or at nothing. The transitions should refer to the intended slide-in and slide-out animations in a way that stays correct across builds.

When SearchActivity switches fragments, it calls setCustomAnimations with four hardcoded integers, 2130771992, 2130771993, 2130771991 and 2130771994. The comment says these are enter, exit, pop enter and pop exit animations. It does this in two branches: one where the target fragment doesn't exist yet and is added, and one where an existing fragment is reused. Literal IDs like these are only valid for whatever resource table produced them. Resource IDs are assigned at build time, so adding an animation or reordering resources can shift them silently, and they can't be read or checked by the compiler. I'll replace them with symbolic references. The animations are probably the slide animations in the base module, so I'll import com.lannonex.base.R as BaseR. The alias avoids a clash with com.lannonex.fenbevo.R, which the file already imports.

The mapping has to keep the meaning of each slot. Enter is base_slide_in_from_right and exit is base_slide_out_to_left. Pop enter is base_slide_in_from_left and pop exit is base_slide_out_to_right. I still need to confirm those resources exist with these names and that the base module is a dependency. Both branches have to change identically so the two paths keep the same animations. A compile is the real check here. A manual navigation check should confirm forward and back transitions slide in the expected directions.